Cancelling an order while it is still being created does not line up with the session API. The handler builds its cancel request with a type that the booking controller's openSession no longer accepts. The cancel-while-creating path should pass the request-options type that openSession now takes, so the cancel is still recorded with its status and stage.

Today, when OrderRequestHandler has an Order payload, it builds a CancelDecision from OrderStatus.CANCELLED_DECIDED_NOT_TO_GO and CancelStage.CANCELLED_WHILE_CREATING. It passes that object with a null third argument to h.orderSource.openSession. When the payload is null, it returns a CancelResult of TRUE. On the controller side, openSession now takes a RequestOptions in place of OrderRequestData, and it reads requestData.status to decide whether the request is a cancel. So the value handed in must be a RequestOptions, and it must carry the status it is built with. Otherwise TransactionRules.isCancelled could miss the cancel.

I will switch the import and the constructed type to config.RequestOptions and keep the same two constructor arguments. I still need to check that RequestOptions has a constructor taking a status and a stage in that order. I also need to check that any other callers of CancelDecision are moved over, or that its removal is handled. A test should show that a non-null payload opens a session with a status the controller treats as cancelled, and that a null payload still yields CancelResult(TRUE).